On the cargo-order risk-management integration form, the "operador_arq_id_operador" and "pedido_carga_arq_id_pedido_carga" labels and input fields are drawn at exactly the same screen position. The two pairs overlap, so the user can see and click only one of them, and the other field cannot be reached or filled in reliably. Each label/field pair needs its own spot in the layout, with the order field above the operator field, so that both stay visible and usable.

Both pairs currently use the same fixed coordinates through setBounds. The label lbloperador_arq_id_operador and the label lblpedido_carga_arq_id_pedido_carga are each placed at (130,280,100,20). The fields Formoperador_arq_id_operador and Formpedido_carga_arq_id_pedido_carga are each placed at (130,300,320,20). With absolute positioning, whichever component ends up on top hides the other. This looks like a copy-paste of coordinates that were never adjusted. The mouse and key listeners are still attached to both fields, but one of them is simply covered.

I want to keep the absolute layout the form already uses rather than switch to a layout manager, because every other component is probably placed the same way. I'll give each pair its own vertical slot and keep the existing pattern of a label with its field 20 pixels below it. The order pair moves to 100/120 and the operator pair to 200/220. That puts the order identifier first, which reads naturally, and leaves a gap between the two pairs. The x position and the widths stay as they are.

Before settling on those y values, I still need to check the other components in this class, since something else may already sit at 100–140 or 200–240 and would overlap again. I also need to check that the panel is tall enough for the new positions. A useful test would build the frame and assert that the bounds of the two fields and the two labels do not intersect one another or any other component.